When an offer file is downloaded and saved, the file output stream and the downloaded input stream are never closed. This holds on to file handles and network resources, and the saved file may not be fully flushed to disk. Both streams should be released after every save, whether it succeeds or fails.

Right now the save routine builds a File under getExternalFilesDir(null) and opens a FileOutputStream inside the try block. It reads inputStream fully with IOUtils.toByteArray and writes the bytes out. The catch blocks only print stack traces. Nothing closes os or inputStream, so both streams leak on the success path and on every exception path. Since the stream is declared inside the try, a later cleanup block cannot even reach it.

I'll move the os declaration above the try and set it to null. Then a finally block can call IOUtils.closeQuietly on os and on inputStream. closeQuietly handles null, which covers the case where the FileOutputStream constructor throws, and it swallows close errors so cleanup can't hide the original exception. I'd prefer try-with-resources, but it probably depends on the app's minimum API level, and IOUtils is already in use here.

The redundant inputStream.read(data) after toByteArray stays as it is; that call still needs a look. A test should check that both streams are closed after a normal save and after a forced write failure.